The product grid adapter crashes or misbehaves when an item has no image path, for example when the "Path" value comes back as an empty string. Items without an image should instead show the normal placeholder, so that one bad record cannot break the whole list.

Right now getView reads "Path" from the item's data and passes it straight to Picasso.with(context).load(...). Picasso's string overload throws IllegalArgumentException when the path is an empty string (or only whitespace), so an item with a blank Path probably brings down the grid while it scrolls. A null path, by contrast, is accepted: Picasso cancels any pending request for the view and shows the placeholder. So I want to turn an empty path into null before calling load, which keeps the existing placeholder (R.drawable.ceo_bg) and the rest of the builder chain as they are.

TextUtils.isEmpty covers both null and "", which is the case that matters. It does not catch a path of only spaces, though, and that still throws. Trimming first would handle it if the backend sends such values, which still needs a look. I could instead skip the Picasso call for blank paths and set the image by hand. That would leave a recycled ImageView with an old request that never gets cancelled, and passing null avoids this. A test should check that a null path and an empty path both show the placeholder without throwing, and that a valid URL still loads.